Whenever a user logs in, binds a third-party account or finishes account setup, the app writes the typed password into shared preferences and leaves it there. The password should not stay on the device after sign-in. Every one of these flows needs to leave that stored value empty.

Each successful flow calls SharedPreferenceUtil.putString with the raw password: mobile login under SAVE_MOBILE_PASSWORD, student-number login under SAVE_SNO_PASSWORD, and the "SNO_PASSWORD" literal in BindPUPresenter and AccountInitPresenter. That literal is probably the same key as LoginTaskPresenter.SAVE_SNO_PASSWORD, and I should confirm this. I will have each presenter write an empty string rather than drop the putString call. Writing "" also overwrites any password an earlier login saved, so upgraded installs get cleared on their next sign-in. The username, school id and school name keep being saved as they are now, so login prefill still works.

The bind-account test in this file covers the WeChat-openid path through BindPUPresenter. After it checks HomeActivity, the uid 1003 and the server-side thirdParty record, it should also assert that SAVE_SNO_PASSWORD reads back as "". LoginTest needs the same check for the student-number login path and the matching SAVE_MOBILE_PASSWORD check for the mobile login path, and AccountInitTest needs it for the setup path.